The login test helpers only cover one path well: signing in and checking that the main route opens. New tests are needed for registration, password reset and the older account path. Each of these moves through several screens, waits on server responses, and often has to sign in first. Every test should be able to follow a screen change after a request, and to sign in, without repeating the same setup code.

The current `follow` helper in the test flow class takes whatever the shadow application reports as the next started activity and fails right away if there is none. That works only if the screen change has already happened. In these flows the change usually comes after a request to the fake server, so the next intent shows up later. SignInTest works around this with its own loop: an `Intent[]` holder, `await` on `nextStarted()`, then a comparison of class names. Copying that loop into the register, reset-password and older-path tests would spread the same lines across every file.

So I will replace `follow` with `started`, which waits through `await` until `nextStarted()` returns something, compares names with `assertEquals` so a failure shows the expected and actual class, and then opens the screen. I will also add `signIn(phone, password)`. It opens LoginActivity, types into the account and password fields, clicks the next button, and waits for MainRoute. This needs the `R` import. SignInTest then shrinks to one call, and ResetPasswordTest and OlderAccountPathTest can reuse the helper, for example to sign in with a newly set password. Anything that still calls `follow` will need to switch to `started`. The tests themselves should check that a wrong code or an invalid phone starts no screen, using `assertNull` on `nextStarted()`.